The add-housekeeping-service screen, like several other activity screens in the app, is written against one-letter names for the base activity, its lifecycle overrides, the presenter field, the adapter's data accessor and the toast and snackbar helpers. Calls like `a(intent)`, `b(message)`, `b_3.uploadImage(...)` and `l.a("...")` make the screen hard to read, review and maintain. I want this screen written against the framework's readable names (BaseActivity, ToastUtils and so on) so its intent is clear. Nothing the user sees should change: the same toasts, dialogs, uploads and submission.

Right now the activity extends a base class named `b` and overrides `a(Bundle)`, `a(Intent)`, `a(com.jess.arms.a.a.a_2)`, `b(Bundle)`, `b(String)`, `b_()`, `c()` and `d()`. I can only tell which is which from the bodies and the order. `a(Bundle)` returns the layout id, `a(Intent)` null-checks the intent and starts it, and the `a_2` overload builds and injects the Dagger component. `b(Bundle)` sets the title and reads the type list. `b(String)` null-checks and shows a message, `b_()` and `c()` are empty, and `d()` calls `finish()`. The presenter is reached through `b_3`, toasts go through `l.a`, and the adapter's item list comes from `g()`. None of these names say what they do, which is why I want this fixed.

The fix is to move the class onto the readable API: `BaseActivity`, `initView`, `launchActivity`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The presenter field becomes `mPresenter`, `ToastUtils.showShort` replaces `l.a`, `Preconditions.checkNotNull` replaces `e.a`, and `ArmsUtils.startActivity` and `ArmsUtils.snackbarText` replace the two `a_2.a` calls. The adapter accessor becomes `getData()`. These overrides have to line up with the base class and the view interface, so I can't rename only the file's own code. The imports, the superclass and every override signature change together. Otherwise `@Override` fails to compile.

I map each override by what its body does. The empty pair becomes `showLoading` and `hideLoading`, and the one that calls `finish()` becomes `killMyself`. The bodies stay as they are: loading still shows nothing, and killing the screen still just finishes it. Sibling screens that share this base class, such as the comment and care-service activities, get the same treatment. I'm keeping `HomemakingCreateContract.View2` as this screen's interface. Some siblings also get a renamed view interface, so I still need to check whether this contract's members compile unchanged. The QMUI bottom-sheet builder, `com.qmuiteam.qmui.widget.dialog.a_2.a_3`, also keeps its current name here. It's a separate dependency and I'm leaving it alone for now, though it's worth a later look.

Behavior has to stay exactly the same. Result code 200 with a URI calls `uploadImage(uri)`. Without a URI it toasts "图片不存在". Code 300 calls `uploadImage(null)` as before. That oddity is out of scope for a naming change, and I'm neither fixing nor relying on it. The add-image button only opens the gallery/camera dialog while `getData().size() < 1`, and otherwise toasts "最多上传一张图片". Each dialog choice still dismisses the dialog after starting its action. An empty type list still toasts "获取服务类型失败,请稍后再试" and returns without building the dialog. Submission still passes uuid, title, content, hint, price and `selectedType` to `createHomemakingService`.

Because `initData` still calls `addAll` on the "TypeStrings" extra, a launch without that extra still throws, just as it does today. Callers have to keep supplying it. `showMessage` keeps its null check before the snackbar, and `launchActivity` keeps its null check before starting the intent.

Verification starts with the project compiling against the renamed base types for this screen and its siblings. After that, a test should pin the visible behavior. Launching with a type list opens the screen titled "添加服务项目". A picked image goes to the presenter's upload. A second add attempt produces the one-image toast. An empty type list produces the failure toast and leaves the selection unchanged. `killMyself` closes the activity.